The notes list response and its sibling model classes tag their fields with an annotation whose name and member, c_2 and a, are unclear. Maintainers want these classes to use the standard Gson annotations so the JSON key mapping is readable and clearly keeps parsing correctly.

GetNotesListResponse maps the JSON key "data" to its Data field. Inside it, Data maps "list" to a List<NoteBean>. Both use c_2 with a member named a, imported from com.google.a.a, and what that type really is stays unclear. I want Gson's @SerializedName, the annotation meant to name JSON keys, with "data" and "list" left exactly as they are. Here the field names happen to match the keys, so I could drop the annotations. I keep them explicit because sibling classes such as CreateNotesResponse map "data" to a differently named field, and the mapping should be declared the same way everywhere.

The same swap has to go through every model that imports c_2, including the notes, notification, cloud, social and instant responses. InviteViaEmailRequest also needs a_2 replaced with @Expose. The whole project still needs a check that no reference to com.google.a.a remains.

A test should parse a payload with a list nested under "data" and then "list" into GetNotesListResponse and confirm the notes are populated. It should also parse a bare array under "data" into SearchNotesListResponse.